The start harness can open only MainActivity, with or without shared text. The legal page and the cutout and download managers cannot be reached from the app yet, so nobody can look at them in the harness. I want start options that do three things. One opens a legal page with a given URL and title. The other two open MainActivity with the cutout manager or the download manager over its first page. Then these screens can be viewed and their texts printed like the main one.

Right now StartApp builds the Intent and fills in shared text when asked. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup() and keeps the MainActivity. After that it settles, takes the decor view and prints its texts. The later steps only need an android.app.Activity and its window, so I can make the launch step decide which activity to return. I'll move it into a static open(Intent) that returns Activity.

If start.legal.url is set, I build a LegalActivity with the "legal-title" extra from start.legal.title, defaulting to empty, and the "legal-url" extra, and I ignore the MainActivity intent. Otherwise I set up MainActivity as before. If start.page is "cutouts" or "downloads", I settle first so the first page is in place. Then I call activity.addFragment with a new CutoutManagerFragment or DownloadManagerFragment. Both fragments need their members injected. AppComponent needs injector entries for them, and MemberInjector needs cases that set appExecutors plus the fileCache or the repository. Without that, the fragments would start with null fields. Any other start.page value just leaves the first page, so the harness behaves as it does today.

I'd rather not keep a direct Robolectric call at the top of the method with branching around it. Putting the choice in open keeps the caller's settle-and-print path unchanged, and a test can reuse it. A test should check four things. The legal page receives both extras. The closing navigation button finishes it. Each manager fragment gets added over MainActivity and lists its content once injection has run.